The message model class used for bulletins and system notices is still called Message2. The name says nothing about what the class holds, and a reader can't tell whether a "Message1" exists or how the two would differ. We want the class to carry a descriptive name everywhere it is used: the bulletin dialog, its adapter, the bulletin pop-up activity, both trade login fragments and the message store. Nothing users see should change. Bulletins should show, parcel, tap, confirm and cancel exactly as they do today. The goal is clearer code for anyone working on messaging.

BulletinDialogFragment is typed on Message2 throughout. The list it receives through showForFragment and showForActivity, the selectedBulletin field, and two of the three BulletinDialogListener callbacks use it. The list goes into the arguments Bundle under "bulletinData" with putParcelableArrayList. The adapter callbacks onLinkFound and onDetailRequested also hand back a Message2. None of this logic is wrong. The only problem is the name, which reads like a leftover version number. I'm renaming the class to MessageRecord and changing no behaviour.

I'm going with a straight rename and not a wrapper or an alias subclass. The BulletinDialogListener interface is implemented by BulletinPopActivity, SubTradeLoginFragment and TradeLoginFragment. Two names for one type would force every implementor to choose one, and the method signatures would no longer match. A full rename keeps a single type in every signature: the dialog's listener, the adapter's BulletinListener, SubTradeLoginFragment's OnSubLoginListener and TradeLoginFragment's listener with onNoticeTapped and onNoticeCancelled. TradeLoginFragment uses the fully qualified name inline, so those references need editing rather than an import. SystemMessageStore.getMessagesByType gets assigned to ArrayList<MessageRecord> in the callers, so its return type and the store's internals probably need the rename too. So do Navigator.startMessageViewer and Navigator.openMessage, which receive the message from BulletinPopActivity.

The main edge case is parcelling. Renaming the class also renames its CREATOR owner. Any state saved under the old name and restored after an app update would fail to unparcel. That state includes the dialog's saved arguments. Any explicit class-name strings used for the Parcelable also still need a look. A ProGuard keep rule or manifest entry naming the class would likewise need updating, and I'll grep for the old name across non-Java resources. The public fields title and content, which the login fragments set directly, should keep their names.

For testing, a build proves the signatures line up. Beyond that, a test should put a list of MessageRecord into the dialog through showForFragment, rotate or recreate it, and confirm that the same bulletins come back from "bulletinData". It should also check that onBulletinTapped and onBulletinCancelled still reach the target fragment first, then the activity. showForActivity should still deliver callbackCode 0 to onBulletinConfirmed.